The class that saves and loads Serializable objects by key in the app's private storage is indented with tabs. Other files in the project are indented with spaces and are being brought into the same consistent style. The tabs make this class render and diff differently from its neighbours. It should be reformatted to match the project's space-based indentation. The code's behaviour must stay exactly the same, including which exceptions callers see.

ObjectStorage has a private constructor and two static methods. save opens a private file through Context.openFileOutput, wraps it in a buffered ObjectOutputStream, writes the object, and closes the stream in a finally block. load mirrors this with openFileInput and readObject. The Javadoc records that save fails with NotSerializableException for non-Serializable objects, and that load throws FileNotFoundException when nothing is stored under the key. All of it is indented with tabs. Other code, such as FolderNavigator, is getting whitespace-only reindentation, so this is a formatting pass and not a behaviour fix.

I will replace each tab level with four spaces and leave every token alone. That covers the signatures, the throws clauses, the try/finally structure and the Javadoc text. I am tempted to move to try-with-resources or tidy the long constructor line while I'm here. I'll hold off, because mixing a semantic edit into a whitespace change makes the history harder to read and risks changing behaviour. That would apply, for example, if the project's minimum Android API level doesn't support try-with-resources, which still needs a check. No test should need to change. The existing save/load round trip should still pass, along with the FileNotFoundException case for a missing key. A whitespace-ignoring comparison should show no difference.